The profile screen tests assume no profile is stored, but the stored profile survives from one test to the next in the same run, just as it would between screens in the app. Now that another test saves a profile for the home dashboard, these tests can see someone else's data and fail depending on test order. Each profile screen test should start with no stored profile.

Right now `start()` installs the keystore provider, starts the `ApiServer`, points `itp.api.url` at it, builds `GraphActivity` and composes `ProfileScreen`. It never touches the profile data store. That store probably lives for the whole process, not for one activity. So a profile saved by the new dashboard test through `model.profileRepository.profileDataStore.saveUserProfile` is still there when these tests run. The screen then renders stored values where the assertions expect the empty-state text.

My plan is to clear the store in `start()`, before the view is composed. I'll reach it through the same path the screen reads from: get `ProfileViewModel` from `ViewModelProvider(activity)`, then call `destroyUserProfileState` on its repository's data store. This mirrors how the dashboard test seeds its data. It also avoids guessing at file locations or building a second store instance over the same file. The call is a suspend function, so from Java I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I also widen `start()` to `throws Exception`. One edge case matters. A cleared profile probably keeps an absent name as an empty string rather than null, and `ProfileScreen` used to index `it[0]` on it. That code is changing to fall back to "Belum di Isi" for an empty name too. The tests should confirm the fallback text appears and that nothing from a previously saved profile leaks in, whatever order the tests run in.